The clips feed's paging collector does not work against the current clips UI state. It reads a list field and loading/id members in a way that no longer matches the clip state type. The collector needs to read the feed's clips correctly so more clips are requested when the user nears the end of the feed.

Today `ClipCollector.emit` returns early while `fragment.isReady()` is true. Otherwise it takes `clipsState.value.any`, filters out entries whose `isLoadingItem` property is set, and compares the emitted page index against that count minus three. When they match, it takes the last three entries of the full list, placeholders included, keeps their non-null `id`s and launches a `ClipBatchRefreshTask` with them. The state now exposes its list as `clips`, which the like action and the new pager content already read from `ClipsUiState`. Loading status is a method, `isLoadingItem()`, and the batch task wants string ids.

So I switch to `clips`, call `isLoadingItem()`, and map ids with `it.id?.toString()`. `mapNotNull` still drops entries without an id. I keep the trigger logic as it is, including placeholders being excluded from the count but included in `takeLast(3)`. A test should pin that scrolling to the real count minus three launches one refresh with those ids.